The comment fragments still subscribe to a separate comment event bus in onStart and onStop. The rest of the app now posts its events through the app-wide manager. The comment screens should register with that same bus so they keep receiving events.

Right now CommentAddFragment calls eventBus.registerCommentEvents(this) in onStart and eventBus.unregisterCommentEvents(this) in onStop. Other places, such as SwipeOverlayActivity and the new overlay registry, now post through AppManager.getInstance().post. If the fragment keeps listening on the old comment bus, it probably misses those events. So I'm moving registration to AppManager.getInstance().register(this) and unregister(this), and I keep the same lifecycle points so the start and stop pairing stays symmetric. I'm not adding a second path through the old bus, because keeping both would risk duplicate delivery. The import of unnamed.AppManager comes along with this.

CommentInAppBrowserFragment needs the same swap. Its page-load callbacks also become public, probably to match how the parent class declares them now. The remaining uses of eventBus in this class still need a look, in case the field is now unused. A test should check that the fragment is registered once on start and unregistered on stop. It should also check that an event posted through AppManager reaches the fragment's subscriber methods while the fragment is started, and not after it stops.